The sport tab no longer builds against the current shared helpers, and that breaks the build for the whole app. The fragment opens the "my sports" web page, fills the sport-type chips, and fills the game cards through helper methods whose names don't match what the web-view activity and the shared view-holder now offer. Also, the main activity gets the shared sport fragment through a static accessor under a name the fragment doesn't provide. I want the fragment to compile and link with those callers again, with the same behaviour on screen: same page, same selection toggling, same card texts.

Today SportFragment does three things through outside helpers. openMySportsPage hands the "mySports" URL to BaseWebViewJavaActivity. The sport-type adapter toggles the tv_type and tv_type_select views and writes the type name into both. The game adapter writes name, brief and "<calorie> kcal" into the card. Each of these goes through a method name that, as far as I can tell, no longer exists on the target class. The web-view activity's static entry point seems to be launch now, not start. The shared BaseViewHolder seems to expose its text and visibility setters as setText2 and setVisibility2. Before touching anything I want to confirm those exact signatures in the base classes. In particular, setVisibility2 should still take the raw int (8 for gone, 0 for visible) that these call sites pass.

The same mismatch shows up in the neighbouring code I'm fixing alongside this. GameDetailsActivity moves to BaseViewModel.createViewModel, GameManager's getGameList2, and the permission callbacks' onGranted2 and onDenied2. So the shared layer has settled on these names. The cheaper and more consistent fix is to move the call sites to them. Adding aliases back into BaseViewHolder or the web-view activity would mean two spellings of every helper. Every other screen that has already switched would then have to pick one. I'd rather have one name per helper.

The accessor is the other direction. The main activity probably asks for the fragment through a static SportFragment.getSharedInstance(), the Java-facing form of the companion's getter. The class only has a static sharedInstance(). I'll add a static getSharedInstance that delegates to Companion.getSharedInstance(). I'll keep sharedInstance() as it is, since other callers may still use it and removing it gains nothing. Both return the same companion-held instance, so there is still exactly one shared fragment. GameDetailsActivity gets the matching treatment, with a static start forwarding to its Companion. The home page needs that one.

The rename has to be purely mechanical. In the type adapter, selectSportType still hides tv_type and shows tv_type_select for the tapped item, then marks only index i as selected across getSportTypes. The bind path still picks visibility from isSelect(). If setVisibility2 behaved differently from the old setter, for example if it took a boolean or treated 8 as something else, the chips would render inverted. That is the edge I most need to check. Likewise setText2 must accept the String that getName() and the calorie concatenation produce, including a null name from the server.

While in this area, GameDetailsActivity has name and brief crossed in bindGameDetails. briefText gets the name and nameText gets the brief. I'll swap them so the detail page matches the card this fragment shows, where the name goes under tv_game_name and the brief under tv_game_brief.

For verification, the first bar is simply that the module compiles, along with MainActivity and the home page that call the static accessors. Beyond that, a test should open the sport tab and check several things. Exactly one chip in the type list shows its selected view. Tapping another moves the selection, and the previous chip reverts. Each game card shows its name, brief and "N kcal". The my-sports action opens the web view on the mySports route. Calling getSharedInstance() and sharedInstance() should also yield the same object.